Logging and small helper utilities are spread across scattered classes under app.core.util. We want them gathered into one shared common utility package, so every screen uses the same logger and helpers. That keeps behaviour consistent and gives future code one obvious place to look.

In the splash screen, the code that hides binding.startView is wrapped in a try/catch. The catch reports the stack trace through AppLogger.logError, and the screen then calls Navigator.openMain and finishes. The project is moving its helpers into app.router.base.common.util. Logging there lives in LogUtil, which offers log (debug-only), logError (always written under the configured tag) and logException. The router setup screen is already moving to LogUtil, WifiUtil, CommonUtil and UiUtil, so the splash screen should follow. Otherwise AppLogger cannot be retired.

The fix here is small. I swap the import and call LogUtil.logError with the same Log.getStackTraceString text. That keeps the message intact and logs errors whatever the debug flag says. LogUtil.logException(message, e) would pass the throwable directly, but logError keeps today's output unchanged. The other app.core.util imports, AppOpenAdManager and Navigator, stay. Two things still need a look: whether LogUtil.init runs at startup, because until it does the tag defaults to "LogUtil", and whether anything else still references AppLogger.